Several names in the game card view factory and the code around it are misleading. The news card builder calls its NewsItem parameter gameCardInfo. The play-jump helper calls its HomeItemBean appBaseInfoBean. The genre data bean exposes its genre id through a getter whose name misspells "genre". In the section view creator, the flag for the first section is named as if it meant something else. None of this changes behaviour, but it makes the code harder to read and search, and it invites mistakes. Please rename these so that each name says what the thing actually is.

The news card builder, buildNewsView, takes a NewsItem and calls it gameCardInfo. It loads gameCardInfo.pic through Glide, and only when the activity is alive. It sets the title, and it sets the read count formatted by FormatUtil with the reader suffix appended. It wires a click to openNewsUrl, which launches BrowserActivity with the item's url. The static openNewsUrl uses the same misleading name. jumpToPlay takes a HomeItemBean named appBaseInfoBean. It copies jumpParam fields into a fresh ParamBean when jumpParam is not null. Then it builds an AppBaseJumpInfoBean from pageType and hands it to JumpHelper when the activity is not null. In both places the parameter name describes a different type than the one passed in, which misleads anyone reading the call sites.

The genre click handlers have a separate problem. They are the list opener used by the quan views, openGenreListSized and openGenreSubList. Each one puts "genre_id" into the params map from info.getGanere_id(). That getter is declared on ReGameCircleVo.GenreDataBean and returns the genre_id field. The name is simply a misspelling. Anyone grepping for "genre" in getter calls misses it, and the next person to touch the bean may add a second, correctly spelled getter alongside it.

I want a plain rename with no change in behaviour. I rename the parameters to newsItem and item. I rename the getter to getGenre_id in the bean and at every call site. I keep the underscore form because the other accessors on the bean, such as getGenre_name, use it. Switching to camelCase there would start a wider style change that this task doesn't ask for. I rejected the alternative of adding getGenre_id and keeping the old getter as a deprecated alias. The old name was only ever a typo, and keeping it leaves two ways to read the same field. The risk is that some caller outside this file still uses getGanere_id. The compiler flags that. Reflection or serialization keyed on getter names would not be flagged, so that probably needs a quick look for any library that derives property names from getters. The field itself stays genre_id, so field-based JSON mapping is unaffected.

The section view creator computes a flag (i == 0) for the first section. The comment above it says the first section shows no title, but the variable is named isReduce, which says nothing about that. I rename it isFirst. It is passed unchanged into createBannerView, createBannerView2, createHorizontalList, createFlexList, createGridSection, createHorizontalItemList and createHorizontalList2, so the call sites just follow the new name.

For edge cases, nothing should change. If getGenre_id returns null, a null value still goes into the map, as the existing comment notes. A null jumpParam still yields an empty ParamBean, and the jump carries only pageType. A dead activity still skips the image load. The lambda captures newsItem in exactly the way it captured the old name, which is effectively final either way.

A test should pin down the observable behaviour so the rename is shown to be safe. Clicking a genre card should start AopGameItemListFragment with api "gamelist" and genre_id equal to the bean's genre_id. jumpToPlay with and without jumpParam should build the same AppBaseJumpInfoBean as before. A news card click should launch the browser with the item's url. Only the section at index 0 should lose its title.